A deep link to the avatar-detail section with no avatar id, only the section name in the path, currently opens the avatar screen with "avatar-detail" as the avatar id. That link should be treated like one with no id and open nothing, not a bogus avatar.

Right now, when parseUri equals "avatar-detail", the id comes from the avatar_id query parameter, then avatarId, then data.getLastPathSegment(). Only a null last segment falls back to the empty string, and the comment says an empty string counts as blank, so no activity starts. For a link whose only path segment is the section name, the last segment is "avatar-detail" itself. That value is not null, so it passes through as the avatar id and the detail screen opens for a nonexistent avatar.

The smallest fix is to also fall back to "" when the last segment equals parseUri, using the same ObjectEquality.areEqual check the branch already uses. That keeps the existing blank-means-skip path rather than adding a second early return. I'll also extend the comment. The query parameters still take precedence, and a real id in the last segment still works. Tests should cover three cases: the section-only link starts nothing, a trailing id still opens that avatar, and the query parameter still wins.